Every test class in the suite repeats the same start-up: a static @BeforeClass method that calls Phone.init(). The reflective helpers for reading private static state also exist in several copies. MenuTest has field() and screen(), SmeltTest has its own currentMenu(), and ShopTest and PlayTest write the getDeclaredField/setAccessible steps inline. Other classes borrow MenuTest's helpers. The device set-up and these helpers should be defined once and shared, so a new test class gets them without copying code.

Each test class, including PaymentTest, ListDialogTest, MenuTest, SmeltTest, ItemTest, StartTest, SaveLoadTest, ShopTest and PlayTest, declares a static device() method with @BeforeClass that only calls Phone.init(). Reading private statics goes through MenuTest.field(Class, String), which wraps the getDeclaredField and setAccessible steps and turns exceptions into an AssertionError. MenuTest.screen() reads GameMenu's currentId through it. SmeltTest has a separate currentMenu() that does the same read with getInt. PaymentTest and ListDialogTest call MenuTest.screen() and MenuTest.field(), so they depend on another test class.

My plan is to make Phone the common base class. It would run init() once per class from its own @BeforeClass and provide field() and screen() as static helpers. Each test class then extends Phone, deletes its device() method and the now-unused BeforeClass and Field imports, and calls field() and screen() without a prefix. A shared static utility class was another option, but every class would still need its own @BeforeClass, and inheritance removes that boilerplate too. SmeltTest's currentMenu() becomes screen(). ShopTest.buyList() and PlayTest.seed() can use field() and drop their throws Exception clauses, since field() already rethrows as AssertionError. Helpers specific to MenuTest, such as dialogText() and answer(), stay in MenuTest.

Phone has to gain the @BeforeClass method and the two helpers. Init must tolerate being called once per subclass, so that needs a look. Calls that still go through Phone.press and similar helpers can stay as they are. No behaviour changes: the existing tests, run unchanged, are the check that every class still initialises the device and reads the same fields.